The view-binding classes look up each child view through a helper called `f.l(id, rootView)`. That name says nothing about what the call does, so anyone reading or debugging the `bind` methods has to go find out what it means. The lookups should read clearly as finding a child view by id across all the binding classes. What each call does should stay the same.

In each `bind` method, the labeled `missingId` block sets `id`, calls `f.l(id, rootView)`, casts the result to the field's view type, and breaks out on null. The cryptic name `l` is the only thing wrong. The cast-then-null-check pattern, the ordering of ids, and the comments about ClassCastException for mismatched view classes all remain valid. I'm giving the helper on `f` a descriptive name, `findChildViewById`, and keeping the `(id, rootView)` argument order so every call site is a pure rename.

Wrapping `l` in a new method instead would leave two names for one thing, so I'm renaming it outright. The class name `f` is also unclear, but I'm leaving it alone to keep the change small. The helper's declaration in `f` must be renamed too, and every binding class must be updated: About, Instruction, FAQ, Story and the rest. I'll search the project for other `f.l(` callers, because one stale call would break the build. A compile check covers most of this. A binding test on a layout with a missing id would confirm that null still routes to the missing-view error.